Folder rows in the library list have two problems. When the icon size changes, the icon's layout height is updated but its width keeps the old value, so icons come out distorted or mis-sized. And a library folder row cannot show an error: there is no way for a failure, such as a failed database load, to appear as a readable message in place of a folder entry.

In ZXLibraryItemViewFolder, the icon sizing code compares both lp.width and lp.height against iconSize, but when they differ it only assigns lp.height. So a width change triggers setLayoutParams without actually changing the width, and the icon keeps a stale width. The fix is to assign lp.width alongside lp.height inside the same guard. The comparison itself is already correct.

Data() currently branches on a Byte grouping index. Any other non-null value is cast to ZXLibraryFolderData, so passing an Exception would throw a ClassCastException. I want callers to be able to place an Exception in the list and have the row display it. The simplest option is another instanceof branch before the final cast. It sets the title from ZXUtils.PrepareExceptionForMessage and hides iBooksCnt, because rows are rebound and every branch has to set the title and the count visibility. I don't set imageID in that branch. What icon an error row ends up with depends on how the code after the branches handles the default imageID, and that still needs a look. I'll update the doc comment to describe the new case. Tests should check that a changed icon width is applied, and that binding an Exception shows its message with the count hidden, including when the row previously showed folder data.